The compare-and-merge window class, DalsalioComp, still has marker comments such as "// ---- 00-fields.part" and "// ---- 30-view.part" between its sections. They look like seams from gluing separate fragment files together. No such fragment files exist any more, so the markers mislead readers into hunting for them, and they add noise next to the real "area A … area I" section comments. Take these leftover markers out so that only the meaningful section comments remain. Behaviour should not change in any way.

The class DalsalioComp is long and is split into areas by plain comments: "area A: the window", "area B: start, licence check, saved settings and exit", and so on through "area I: the embedded panel and frame". Directly above most of these sits a second comment in the form "// ---- NN-name.part", running from 00-fields.part to 90-embed.part. The first of these also has an extra blank line before it, just under the class declaration. These markers carry no information the area comments do not already give. They suggest there are .part files somewhere, which is not true of how the class is kept now.

What I want is cleanup only. I will delete every "---- ….part" line and the stray blank line at the top of the class body. I will leave the "area X" comments and all Javadoc as they are. I thought about turning the markers into the area comments, or renumbering them. But the area comments already name each section better, and keeping two naming schemes side by side is the cause of the confusion. Deleting the markers is the simplest choice and the easiest to review.

A few spots need care. The 60-folder.part marker has no "area" comment after it. It goes straight into the Javadoc for ignotyp_list, so after the cleanup that section has no header at all. I will accept that rather than invent an "area F" line in a change that is meant to be pure deletion. It could be added later. The 00-fields.part marker sits right under the class declaration, so I will remove the empty line above it as well, to avoid two blank lines in a row. At every other marker, the blank line above it stays, so the spacing between sections does not change. Apart from this pair of lines at the top, nothing else changes here.

Nothing else in the project should refer to these comment strings. Still, a quick search for ".part" is worth doing, in case a build or concatenation script still expects the markers. If one exists, it would need to change too.

No behaviour changes, so there is no new behaviour for a test to pin down. The check is that the class compiles the same and the existing tests still pass. The diff should touch nothing but comment lines and the single blank line at the top.